The feedback dialog gets its logcat block from a factory function. That function takes an argument it never uses, and its capitalised name makes it look like a class. It exists only to wrap the existing logcat suspend function, so it is indirection with no purpose. The dialog should collect logcat output the same way with less confusing code.

Right now FeedBackDialog builds its log LiveData by passing LogcatOutputCoroutine(null) as the block to liveData on Dispatchers.IO. That helper takes an argument of type Any? that it ignores. All it returns is a lambda that calls logcatOutput() on the LiveDataScope. It is a pointless layer, and the name makes it look like a constructor. Since logcatOutput is already an internal suspend extension on LiveDataScope<String>, I can call it directly inside a trailing lambda passed to liveData. The dispatcher stays the same, and so does the TextAppender observer bound to the dialog's lifecycle.

With the dialog no longer using the wrapper, I delete it from the logcat file and change the import to logcatOutput. Other callers of LogcatOutputCoroutine still need a check before deletion. Behaviour should not change, so a test only needs to confirm that logcat lines still reach the dialog's text through the observer.